Several names in the login screen mislead readers. The VK success callback's parameter is called a token when it carries the user's ID, and the Google sign-in error is caught under the name "ok". Rename them so the code says what the values actually are, with no change in behaviour.

In LoginScreen, onVkLoginSuccess takes a String named token. That suggests an auth token, but the value passed is the VK user ID. The method only posts showVkLoginSuccess to the UI thread and never reads the argument, so the name costs nothing at runtime. It does mislead anyone wiring up the VK flow. In the Google sign-in result handler, the ApiException is bound to "ok", which reads as the opposite of a failure. I'll rename them to userId and e. The catch body keeps the same toast and log text with getStatusCode.

This is part of a wider naming cleanup. Other files get the same treatment, such as the download callback parameters and formatSize locals, and none of it touches logic. The signature's type stays String, so callers of onVkLoginSuccess still compile. I should check where it's called to confirm an ID is indeed what gets passed. There's no behaviour to pin in a test, so compiling and a quick login smoke check are enough.